The ship.declaration entity classes, TankCleaningRecord among them, keep their data in private fields, so code that reads or writes fields by name, rather than through the getters and setters, cannot reach them. These fields need to be directly accessible by their declared names across the declaration entities.

TankCleaningRecord holds five private String fields: ADDITIVEWASHING, APLID, GASFREEING, OILWASHING and TANKWASHING. They are reachable only through accessors. A comment in CargoInfo notes that accessor names set the property that name-based mappers see, and that name can differ from the field name. CargoBill's IsForeignTrade field, for example, comes out as the property "foreignTrade". So anything keyed on the exact uppercase field names cannot see them. I could rename the accessors or add mapping annotations per class, but that touches many classes and still leaves the field names hidden. Making the fields public exposes them under their own names and leaves the getters and setters alone.

The same change has to go across the sibling entities: DockOperation, AdditiveRecord, TankWashRecord, CargoInfo, DangerousGoodsForm and CargoBill. The field comments stay, and nothing about types or defaults changes. A test should check by reflection that each TankCleaningRecord field is public, and that a value written to the field is returned by its getter.